In the first-grade level test's matching game (part one), two things go wrong. When the countdown reaches 0s, the part ends through a different path from clearing the board, so pairs left unmatched are not treated as missed in the way the test expects. Also, tapping restart while a +10 score bubble is still rising can break, because cancelling the running animations interferes with walking the list of them. The wanted outcome: running out of time ends the part exactly as finishing the board does, with unmatched pairs counted as missed, and restart works mid-animation.

Today the countdown shows the time, and on the tick that displays 0 it calls finishGame() directly. The normal end of a round goes through the OnGetResultListener passed to rcvAdapter in setListener, and its onFinish path is where the round gets wrapped up. The two paths disagree, so a timeout scores differently from a cleared board. Rather than copying the scoring into the timer, I keep a reference to that listener in a field, resultListener, assigned inline in setListener, and have the timer call resultListener.onFinish(). One end-of-part routine then serves both cases. setListener runs before the countdown can hit 0, so the field is set by then.

reStart iterates animatorList and cancels each animator. Cancelling fires onAnimationEnd, which removes the animator from animatorList, so the list changes while it is being walked, probably throwing ConcurrentModificationException. Walking a fresh ArrayList copy fixes this and leaves the removal logic in the listener as it is. The test should press restart while the +10 bubble is rising, check that the score reads 0, then match 10 of 12 pairs and set time to 1. After the clock runs out, the next part should be TestKzryActivity with a HanziPeiYin score of 16, meaning two pairs were counted as missed, and part one should be finishing.